The color detection screen's binding resolves its image view id through a third-party cropping library's R class, not the app's own. That id may not match the view in the app's layout, so the binding can look up the wrong view. It should use the app's own resources.

In ColorDetectionFragmentBindingImpl, the static setup fills sViewsWithIds with view ids mapped to binding indexes. Most entries are literal integers. The entry for index 3 uses R.id.image, and R is imported from com.yalantis.ucrop.R, as the comment beside it admits. The include layout already refers to com.soltania.insport.R fully qualified. So this is the one place where an id comes from the library. If the library's image id differs from the app's, the binding maps the wrong view or none at all.

The fix I'd choose is to import com.soltania.insport.R in place of the library's R. That keeps R.id.image readable and stops anything else in the file from falling back to the library. The comment explaining the library origin has to go with it. I should check whether other uses of the bare R in this file assumed the library import, and whether the layout really declares an image id. A test should inflate the fragment and confirm the binding's view at index 3 is the layout's image view.